The auto-binding test for the player checks that a live session's title and toolbar text reach the expanded player, but it never checks the queue. If the session's queue stops flowing into the player's queue list, nothing catches it. The test should also confirm that the queue view shows the session's current item, "Live 7".

Today AutoBinderTest connects the player view to an in-process media session and waits for the sheet to collapse. It then asserts that the expanded title is "Live 7" and the toolbar title is "Live". The queue path is not covered, even though the session publishes a queue that should fill the queue recycler view. I want to look at that list directly. I'll take the RecyclerView by view_queue_player_content_queue_recyclerview and read the first child's queue_item_title_textview.

A RecyclerView that hasn't been laid out has no children, so asking it for getChildAt(0) would fail for the wrong reason. The sheet probably never gets a real layout pass under test either. So I measure the list with exact specs, 480 by 800, and lay it out at those bounds before asserting. That forces the adapter to bind the visible rows. The title should be "Live 7", the same item the expanded header shows, which ties the queue to the active session. The check goes right after the existing title assertions, where the session state has already settled. I need the RecyclerView import for the local variable's type.